The helpers that store and read an activity's init args on a SavedStateHandle call unreadable single-letter members (c, f, h) that aren't part of the handle's public API, so they are hard to follow and likely to break. They should use the handle's normal, readable API while behaving the same.

Right now getInitArgs calls a member named c on the SavedStateHandle with the ".init.args" key, then checks whether f() on the result is null and throws an IllegalStateException if so. setInitArgs stores args through h(".init.args", args). Those names are unclear and don't match the documented SavedStateHandle and LiveData API. The rest of the code is moving to named members too, such as LiveData in SpannedDescribable and property access for description. The intent reads clearly enough: c fetches a MutableLiveData by key, f reads its current value, and h sets a value by key.

So I rewrite getInitArgs to use getLiveData<T>(".init.args") and check `value == null`. I rewrite setInitArgs to use the indexed setter `this[".init.args"] = args`. The key string, the reified type, and the exception message all stay the same. I'm not inventing a wrapper, because the standard API already covers this. A test should pin down two things: a round trip where setInitArgs followed by getInitArgs yields the stored args, and that getInitArgs throws when nothing is stored under the key.